The med math calculator screen has several small bugs. When an input can't be read, the dose-confirmation path crashes the app instead of stopping quietly. Re-creating the custom keyboard after resume or rotation can stack a second keyboard window, because the old one isn't always removed. Choosing a "g/kg/dose" unit leaves the frequency row active, unlike the other per-dose units. The result-unit picker always lists the first output's units, even when the user taps a different output row. All four should behave as the screen already intends.

In the dose handler, collectInputs is called directly, and the code right after reads inputs.get("Dose Amt") and calls getValue on it. If collectInputs throws IllegalArgumentException on a bad entry, that exception escapes the click listener and kills the activity. I'll catch it around the call and just return. My guess is that collectInputs already tells the user what is wrong before it throws, so bailing out is enough, but I still need to check that. The result-unit dialog has a similar fixed-index bug. It builds its single-choice list from getOutput(0) even though it works out selectedTag and uses rowTag1 for the row. With more than one output, the dialog offers the wrong units and curPos may point into the wrong list. Passing selectedTag fixes it, assuming selectedTag is the output index, which it appears to be.

The keyboard setup removes the old keyboardView only when isShown() is true. isShown also checks visibility up the view tree, so a keyboard that is attached but hidden or not yet drawn gets skipped. Then a new window is added on top of the old one, which is exactly the stacking the comment says should not happen. Checking getParent() != null asks whether the view is attached to the window manager, and that is the right condition for calling removeView. It also avoids calling removeView on a view that was never added.

For the frequency row, the per-dose check lists units/kg/dose, mg/kg/dose and mcg/kg/dose. I'll add g/kg/dose to that list rather than rewrite it as a suffix match, so that other units ending in "/dose" don't get swept in by accident. Tests should cover: g/kg/dose disables and clears the frequency row; bad input in the dose handler doesn't crash; the unit dialog for the second output lists that output's units; and resuming twice leaves only one keyboard window.